RowMatch, our in-memory WHERE-clause evaluator, currently extends the framework's RowQualifier class. It should be a standalone class with no dependency on that base type, so it stands on its own and does not inherit framework behavior it doesn't use.

RowMatch parses a small WHERE-style grammar itself: comparisons, LIKE, IS [NOT] NULL, IN lists, UPPER, combined with AND, OR, NOT and parentheses. It keeps its own state in mWhereClause and mTokens, and it still relies on ServerParserHelper. Its only tie to RowQualifier is the extends clause and the import. Since it does its own parsing, inheriting from RowQualifier probably adds nothing and couples it to framework internals. So I drop the superclass and the import and keep ServerParserHelper.

What needs a look is anything RowMatch overrides from RowQualifier, or any caller that passes a RowMatch where a RowQualifier is expected, such as a row filter or qualifier argument. Those would stop compiling or lose dispatch. No other file changes, so I expect there are none, but I will check for @Override annotations and super calls inside the class. A test should confirm that RowMatch still evaluates representative clauses, including NULL handling, IN lists and nested NOT, exactly as before.